The settings section heading and the row subtitle are drawn in fixed light-theme colours, and the row title gets a hard-coded near-black. In a dark or dynamic theme they clash with the rest of the screen or become hard to read. These texts should follow the active app theme.

Right now `heading` sets the text to a fixed purple, 0xFF6750A4. The row sets its title to 0xFF1C1B1F and its subtitle to 0xFF49454F. So these texts ignore whatever theme `DynamicColorSwitch` puts into the composer locals. The theme is already reachable through `ThemeState.colors(composer)`, and other screens are moving to it for card and divider colours. I'll read the heading colour from its `a` field and the subtitle colour from its `s` field, taking the top 32 bits as the ARGB int, the same way the divider reads `B`. What those short field names mean is unclear; I'm going by how they're packed. For the title I'll drop the explicit colour rather than map it. That probably leaves it to the default text colour `composer.text` gives, though I still need to check that this default follows the theme.

Because the colour is read on every pass, a theme switch recolours existing views in place. The subtitle's replaceable group keys stay 4 and 5. A test should compose the row under a light theme and a dark theme and check that the heading and subtitle colours match the theme values. It should also check that the title does not fall back to the old near-black.